The Trans record has a misleading `setSettingValue`/`getSettingValue` pair. The int overloads really read and write the trace number, and the byte overload writes the QR query's auth type. The packager calls these ambiguous names, so anyone reading it can't tell which field is being touched. The accessors should say what they set, and the callers should match.

In the phase handling, the packager checks `getSettingValue() == 0` and then stores `messages.getInt(22)` through `setSettingValue`. It does this in case 1, in the branch for codes other than 43 and 44, and in case 6 for types 62 and 68. All of these hit the int overload, which writes `trace`. The field-60 parsing for trans code 83 passes `data[0]`, a byte, so overload resolution quietly picks the other method, which writes `authType`. One name therefore covers two unrelated fields, and the only thing that separates them is the argument type. Passing an int by accident would clobber the trace instead.

I'm dropping the three accessors from Trans. The trace calls move to `getTrace`/`setTrace` and the code-83 call moves to `setAuthType`. I'm assuming those accessors exist, and I still need to confirm their exact signatures and that `setAuthType` accepts a byte. I also need to search for any other callers of `setSettingValue`, or the build breaks. Behaviour should stay identical. A test should pin that a code-83 response sets the auth type from field 60's first byte without touching trace, and that phase 1 fills trace only when it is zero.